Each new start of the game gives the player a fresh anonymous id. The servers then see a different player every time. Tracking packages carry a different "aid" on each launch, and device registration sends a different anonymous credential. The anonymous id should be made once, on the first launch, and then reused on every later launch. That way the servers can follow the same player from one start to the next.

Today GameLauncher starts the MIDlet and, on a first start, goes straight to the update check and tracking. Nothing stores GameConfig.anonymousId. It probably comes from a new random value at each process start, because the test resets it to a fresh UUID to simulate a new process. So each launch gives the servers a new identity. The fix fits in the first-start path, before update and tracking run, because those are the places that send the id out. I read "PREFERENCE_KEY_ANONYMOUS_ID" from PreferenceStore under "TRACKING", using the current random id as the default. I assign the result to GameConfig.anonymousId and write it back, so a first launch saves its id and later launches reuse it. Writing back every time is harmless.

A test should run two simulated launches with the statics reset and a new random id in between. It should check that both tracking packages carry the same "aid" and that both device registrations end with the same URL-encoded "anonymous:" credential.

Separately, GameContext.saveState clears the async copies before checking hasAsyncSlot. Any slot clearAsync empties then gets taken back into storage, so events keep being stored after the server asks for an erase. I move the clearAsync call after takeSlot. A test should pin down that after the server blocks with "993", no further tracked event is kept in any of the three slots.